Across the app, SharedPreferences files such as "PreferenciaLogin" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the intended private mode by name. Stored data and behaviour stay unchanged.

ReferralsModel opens "PreferenciaLogin" through ClassApplication.getAppContext().getSharedPreferences with a literal 0 before it reads accessToken and idCentro for the referrals request. That 0 is the value of the private mode constant, so behaviour is already correct. The number simply hides that intent. The same literal turns up in PointsHistoryModel, LoginUserInfo, LoginManager, MenuPrefs and probably other classes, so I want to replace it everywhere in one pass and keep the pattern consistent.

I'll use Context.MODE_PRIVATE rather than a project-level constant or a shared prefs helper. It is the framework's own name, it needs only an import of android.content.Context, and it changes nothing at runtime. Files that lack that import have to gain it, and LoginManager probably already has it. A helper for opening these preference files would be a larger refactor than this needs. No test should change its outcome. A read of accessToken and idCentro should return exactly what a write stored before.